The order detail screen does not build against the current component and injection setup. The customer-service button uses short, unclear CC builder calls, and the screen injects through the app component. Tapping customer service should still open the udesk chat with the configured group id, and the presenter should still be injected.

Today `initInjector` calls `getAppComponent().inject(this)`. The `order_title_kefu_rl` click logs "orderdetail_service", reads `customerGroupId2` from config, and opens the udesk component through `CC.a("udesk").a("commonKefu").a("groupId", groupId).d().u()`. These one-letter names are unclear and do not match the readable builder API of the CC library. The same chain appears in the URL screen and the project order screen, and a login chain of the same kind in `Navigator`, and all of them are moving to `obtainBuilder`, `setActionName`, `addParam`, `build` and `call`. `ShoppingOrderDetailActivity` also moves to `getActivityComponent().inject(this)`, so I do the same here.

I use `call()`, the synchronous call the other screens use, rather than an async variant, so the caller's behaviour stays close to what it is. I still need to check that the activity component declares an `inject` for this activity. A null `groupId` is passed through unchanged, as it is today.

A test should pin down three things. The kefu tap must reach component "udesk" with action "commonKefu" and the config group id. The analytics event must still fire. The presenter must be non-null after injection.